Some code still imports DPJobRepository and WaypointRepository from the app-level weldadex.swiftninja.mvvm.data.repository package. Those repositories are wanted under weldadex.swiftninja.core.mvvm.data.repository, alongside the other core repositories. Every consumer should point there so the code compiles and repository ownership sits in one place.

This file already takes MultiPieceShipmentRepository, NVRoomDatabase, NVSharedPreferencesRepository and DSApi from the core packages. DPJobRepository and WaypointRepository are the exceptions: they still come from weldadex.swiftninja.mvvm.data.repository. Once those classes are moved into weldadex.swiftninja.core.mvvm.data.repository, the old imports no longer resolve. I could leave thin forwarding classes in the old package, but that keeps two homes for the same type and hides callers that still need updating. So I am repointing the imports directly. RxBus stays in weldadex.swiftninja.mvvm.bus.

The same edit is needed everywhere else. A Java sibling with the same import block needs the DPJob and Waypoint imports moved. Another file also imports JobRepository and ParcelRepository from the old package, so those two move into core as well. I still need to search the whole project, including DI modules, reflection and test sources, for any remaining references to the old package. No behaviour changes, so there is nothing new to unit test. A full build of all modules, plus the existing tests that touch these repositories, is the real check.